When a promotion's start or end time arrives empty or in a format other than "yyyy-MM-dd HH:mm:ss", the product views crash. They call getTime() on a null date. A promotion whose times cannot be read should not take down the screen. It should show as ended, with the "活动结束 00:00:00" text, like any other offer whose time has passed.

Right now parseServerTime in this product layout catches the ParseException, prints the stack trace and returns null. The promotion branch calls getTime() on the start and end results straight away, so one unreadable time string throws a NullPointerException. I could add null checks at each call site, but the same helper is copied across several fragments, and their comments say every caller dereferences the result without a check. Fixing the helper to return new Date(0) fixes all those callers together. It also gives a sensible meaning: an epoch start and end fall before Myappliction.fwqsj, so the status logic should probably treat the offer as ended without any further branching.

I'll update the javadoc and drop the inline comment that warns about null. The copies in ProductFragmentV5, ProductFragmentV5_1014, ProductFragmentTwo and HomeFragment get the same fallback. StaggeredProcuctV5Adapter instead gets a null guard at its call site, so its hdkssj/hdjssj assignments are skipped when a time does not parse. A test should blank both times in the home data, wait one countdown tick, and assert that the item reads "活动结束 00:00:00".